Centring the chart on a position while zoomed in, as picking a route table row does, should switch to the detailed harbour chart covering that spot and centre exactly on it. The main screen tests do not check this, so a regression there would go unnoticed.

The existing main screen test already zooms out and checks the chart counts behind the lupe buttons. I am extending it rather than writing a new test, because the state it builds up is exactly what I need. From there I press lupe_plus three more times, which by my count leaves the view zoomed in eight times. I then call centerAt with the ship's pixel position on the current chart, which is what a route table row does. At that zoom the chart view should choose the "harbour" chart. The test then asserts that its name is "harbour" and that the centre lands on 54.33, 10.15 within 0.0001.

This path drives the tile loader hard: each zoom and chart switch probably cancels a running ChartTileLoader. That is why I am also closing the tile zips on every cancelled return and fixing the coarse level bound to (steps + 1) / 2. The ChartTest case covers the closing. This test pins the user-visible outcome: the chart switch and the exact centre.